Our custom skinnable views don't agree on which skinning API they use. UnderlineTextView still imports skin.ColorResolver, skin.EmojiTextAppearanceHelper, skin.Skinnable and theme.ThemeManager, while the neighbouring widgets use different in-house names for the same ideas. We want UnderlineTextView, and the other custom views with it, moved onto the skin-support library's widget and resource classes. That lets the skin engine refresh them the same way as every other view, and lets the old shims be dropped.

UnderlineTextView implements Skinnable and creates an EmojiTextAppearanceHelper after super, then calls loadFromAttributes(attrs, 0). As the existing comment says, setTextAppearance calls made during super construction see the helper as null. The underline colour comes from updateColor(). It checks R.color.life_list_head_underline through ColorResolver.checkResourceId, and when that returns non-zero it fetches the colour from ThemeManager. A zero result leaves underlineColor at 0, which is fully transparent, so no underline is drawn. That behaviour has to survive. The problem is only which API these calls go through. Sibling views like FitTextView, HorizontalTextview, VerticalTextview, OldSnsCommentLayout and CommentDetailpraiseLayout reach the same concepts through several different interface and resolver names. So the skin engine can't treat them uniformly.

I'll swap in the library equivalents one for one: SkinCompatSupportable for the interface, SkinCompatTextHelper.create for the helper, SkinCompatHelper.checkResourceId for the id check, and SkinCompatResources.getInstance().getColor for the lookup. I'm not restructuring, because the control flow and the transparent fallback already work. A plain substitution keeps the risk low across the many files. The interface's applySkin method name and signature probably differ from Skinnable's, so the override further down this file still needs a look. The same applies to the helper's applySkin call. A test should confirm two things: a skinned colour reaches the underline, and a missing resource still leaves it transparent.